Several Robolectric tests, including SyncJobTest, each carry their own copy of the same small local file server. It serves a directory of results JSON over 127.0.0.1 on a free port and points the app's storage URL system property at it. The copies have already drifted in style, and any fix has to be made in every one. The tests should share a single way to serve a results directory, so that the setup lives in one place.

Today SyncJobTest writes its results files into a temporary dir. It then builds a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. Its root context maps the request path onto a file in dir and returns 200 with the bytes, or 404 when the file is missing. It starts the server and sets brlotery.storage.url to the chosen port. The same block appears almost word for word in ResultsChainTest, BetSavePrizeTest, BetListScreensTest, ResultScreensTest, and the StartApp start command. StartApp has a slightly different form that uses apply and let.

I'll lift that block into one top-level function in com.prinono.brlotery.start that takes a File, starts the server, sets the property, and returns the HttpServer. It has to return the server because the callers still stop it themselves. SyncJobTest keeps its try around the server and its stop call, and ResultScreensTest keeps its @After stop. The behaviour must match the old copies exactly: the loopback bind, the ephemeral port, the 404 with -1 length followed by close, and the property set only after start. StartApp gets its dir as a String from a system property, so it wraps that in File(dir).

In SyncJobTest the HttpServer and InetSocketAddress imports go away and the new function is imported. File is still used, for writing the fixtures. Other test files drop their imports in the same way. ResultScreensTest still needs HttpServer for the type of its server field. No new test is needed, because the existing tests exercise the helper through the same fetch paths. What matters is that they still pass with identical fixtures.